The About box is a dialog, yet the class is called AboutWindow and the main window keeps it in a field named aboutWindow. That clashes with how the other dialogs are named, such as LicenseDialog and DiscoveryDialog. Rename it consistently so the About action and the main window agree.

ShowAboutAction today imports dialog.AboutWindow. On actionPerformed it checks owner.aboutWindow for null and creates one lazily, passing the owner. Then it calls refresh() on it, so later clicks reuse the same instance. The other dialogs in the dialog package use a Dialog suffix, and the main window has fields such as resourceMonitor and discoveryDialog, so AboutWindow is the odd one out. I am renaming the type to AboutDialog and the field on the owner to aboutDialog. The lazy-create-then-refresh logic stays exactly as it is. Nothing here changes behaviour.

The rename touches more than this file. MainWindow has to declare AboutDialog aboutDialog with package visibility, because the action reads and writes it directly. The link listener in the dialog package now takes an AboutDialog. Every other reference to the old names needs a look. A test should confirm that the first invocation creates the dialog and later ones reuse the same instance.